Old-generation screens such as the profile fragment and settings show the signed-in user as a PUUser. Today nothing hands them the current session user, so after sign-in they can come up with an empty name and description. Whenever a session user is set, those screens should show that same user. After sign-out they should show no user.

ServiceHolder keeps a single UserProfile2 that setService stores and reset clears. The newer code reads that object through its typed accessors. The old-generation screens are different: they listen on the EventBus 2 default bus for PUCurrentUserEvent carrying a PUUser, and nothing posts that event when the session user is set. So they never learn who is signed in. I'll make setService the one place that also announces the user. PUUser is built from the same server record, so I can serialize the session object to a JSON tree as SearchResult with GsonFactory's Gson and deserialize that as PUUser. That avoids writing a field-by-field mapper that would drift. I post it sticky so a screen created after sign-in still gets the user, and reset removes the sticky event so no stale user survives sign-out.

Subscribers only receive events posted after they register. So PUProfileFragment has to pull the sticky event itself in onCreateView and feed it to onEventMainThread, and it should do nothing when that event is null. Other old screens probably need the same pull, which I still need to check. A test should sign in and give the user a description. It should then refresh the session, open SettingsActivity, and assert that the name and description views show the stored values.